When leaving registration from its first step, the company info screen is supposed to be closed along with it. That screen is looked up under a misspelled name, so it probably stays open behind. Going back should close both screens.

In setReturnEvent, the behaviour depends on currentFragment. From RegisterSecondFragment it swaps fragments. From the third step it starts HomePageActivity and finishes. In every other case it asks CommonUtil.activitiesManager() for the activity registered as "CompanyIfoActivity", finishes it if present, and then finishes itself. The key is misspelled. If the company info activity registers itself as "CompanyInfoActivity", the lookup returns null and that screen survives. I still need to check the key used where the activity registers, because the fix only works if both sides agree.

I am correcting the key in both the null check and the cast-and-finish call, and the spelling in the comment. A shared constant would prevent this kind of drift, but that means editing other files, so I am keeping the fix to matching spellings for now. A test should start registration from the company info screen, press back on the first step, and assert that both activities finish. It should also check that the null case, where no company info activity is registered, still just finishes registration.